The statistics reporting calls for start, ad, duration and behavior events are written against the HTTP library through single-letter entry points, builder methods and callback and exception types whose names are unclear. It is hard to tell which call sets the body, which sets the base URL and which sends the request, and these calls no longer line up with the library's documented API that the rest of the app is moving to. They should be expressed through the library's readable public API while still sending the same JSON payloads to the same endpoints, with errors still ignored.

Right now each of the four reporting methods in StatisticsApi builds its request with com.xuexiang.xhttp2.a_2.d(path), then chains .a(json), .b(BASE_URL), .a(true), and finally .a(callback). The callback is an anonymous com.xuexiang.xhttp2.b.d<String> whose onError takes com.xuexiang.xhttp2.d.a_2. The same overloaded .a is used for three different things: the body, a boolean flag and dispatch. Nothing in the call site says what any step does, so a reader has to match argument types to guess the meaning. The other places that use this library, such as the weather voice request, the IP lookup, the update check and the article click, are moving to the named API in the same pass. StatisticsApi has to move with them, so the whole app uses one surface and the types agree.

The mapping follows from the argument types. a_2.d(path) is the POST entry point, so it becomes XHttp.post(path). .a(Gson().toJson(x)) takes a serialized JSON string, so it becomes upJson. I am not switching it to params, because these payloads are whole objects serialized by Gson, not signed key–value maps like the ones the other callers send. .b(BASE_URL) becomes baseUrl. The boolean .a(true) becomes keepJson(true), which matches how the other callers translate their boolean flag. The final .a(callback) becomes execute. The callback base becomes callback.SimpleCallBack<String>, and the exception type becomes exception.ApiException. I am keeping the fully qualified names inline, as the code already does, instead of adding imports. That keeps the edit local to each call and in the same style as the sibling files.

The behaviour has to stay the same. The paths stay "/start", "/ad", "/duration" and "/behavior". The base URL stays BASE_URL. The bodies stay the Gson serialization of the start, ad, duration and event objects after initBaseData and initAppInfoData have run. onSuccess and onError keep their empty bodies, so reporting stays fire-and-forget. The "/start" call stays inside its existing try/catch. I will not change the nullability of the onSuccess parameter (String?) or of the onError parameter, since the override signatures have to keep compiling against SimpleCallBack<String> exactly as before.

The main risk is getting the overloaded .a calls wrong. If I swapped keepJson for upJson, or mapped .a(true) to some other flag, the code could still compile but the server would get a different request. So I am checking each position in the chain rather than doing a blind text replace. I also need to confirm that nothing else in this file still refers to the old a_2, b.d or d.a_2 names, and that the project's dependency actually exposes XHttp, SimpleCallBack and ApiException under those packages. The other converted files suggest it does, but a build will confirm it.

For verification, the useful test points the client at a mock server and calls each of the four reporting methods. It should check that the request is a POST to the expected path under BASE_URL, that the body is the JSON serialization of the prepared object, and that a server error reaches onError as an ApiException without throwing out of the method. At the least, the project must compile with every override resolving against the new types.